The channel chat room listener still overrides the old callback names for title, thumbnail and mute updates. The base listener now uses different names, so name, image and mute-mode changes no longer reach the chat room screen. They should update it again.

ChannelChatRoomFragment$MyChannelChatRoomListener extends BaseChannelChatR… and overrides onTitleChanged, onThumbnailChanged and onMuteChanged. Each one posts a message to fragment.uiHandler: code 1000 carries the title, 1020 carries a non-empty image URL, and 1050 carries the boxed mute flag. The base callbacks are probably now called onChannelNameChanged, onChannelImageChanged and onMuteModeChanged. If so, the @Override annotations fail to compile. Without them, the methods would simply never be called. I rename the three overrides to match and keep their parameters and bodies as they are.

Renaming keeps the existing handler message codes and the TextUtils.isEmpty guard, which drops empty thumbnail URLs so the current image stays. I still need to check that the base class's new signatures really take (channelId, title), (channelId, categoryId, imageUrl) and (channelId, isMuted), and that no other subclass still uses the old names. A test should fire each renamed callback on the base listener. It should then check that uiHandler gets 1000, 1020 and 1050 with the right payloads, and that no 1020 message arrives for a null or empty URL.